The two test buttons that set a camera control (btntest008 for processing-unit controls and btntest004 for input-terminal controls) only skip the action when a field is empty. If either field holds text that is not a decimal integer within int range, such as a lone "-" or an overlong number, pressing the button crashes the app. Such input should be ignored, the same way an empty field is.

In both the btntest008 and btntest004 cases of the click handler, the only guard is that the shutter view is enabled and both EditTexts are non-empty. Integer.parseInt then runs on the raw text, and the comment even admits that only empty text is filtered out. A numeric input type probably still lets through a bare "-" or a value beyond int range. Either one throws NumberFormatException inside the click handler, which takes the activity down. I wrap the two parseInt calls in a try and catch NumberFormatException, then break out of the switch case. Nothing is read or written, and mtest007 or mtest003 keeps its old text. I considered a regex or length pre-check, but it would have to duplicate parseInt's rules exactly, including the overflow bounds. Letting parseInt decide is simpler and cannot drift. Both cmds and values are declared before the try so they stay definitely assigned afterwards. The existing comments need rewording to say invalid fields are ignored.

A test should put "-" in the value field after a successful set and press btntest004 again. The shown value must stay unchanged and nothing should throw. It would be good to cover the btntest008 path the same way.